Toast calls across the shop app pass bare integers such as 0 or 1 as the duration. It is hard to tell at a glance whether a message shows briefly or for longer. Every toast should state its duration by its named Android meaning, with no change in behaviour.

In FlashSaleSuccessActivity, once an item is added to the cart, the success callback bumps the badge count through cartBadgeManager and shows the cartAddSuccessToast string. It does this through ToastUtils.showToast with a literal 0 as the duration. The same habit shows up elsewhere: 0 in most places and 1 where a longer message is meant. Nothing is broken. The literal just hides intent, and a reader has to remember what 0 means.

The fix is to pass Toast.LENGTH_SHORT here and add the android.widget.Toast import. Android defines that constant as 0, so the toast behaves exactly as before. I use the framework constant rather than defining a local one, so every call site reads the same way. In the other files, literal 1 maps to Toast.LENGTH_LONG. A few call sites may already import Toast, and those need no new import. A behavioural test adds little here; compiling and spot-checking that each toast still appears with the same duration is enough.